LogoutHandler still takes the analytics-package SessionManager as its third dependency. That no longer matches how session handling is being consolidated. LogoutHandler, and its Dagger factory, should instead receive the network-package AnalyticsTracker, so logout wiring lines up with the rest of the app and keeps compiling.

Right now LogoutHandler imports com.garvotia.dinerapp.android.utils.analytics.SessionManager and stores it in a sessionManager field set by the package-private constructor. LogoutHandlerFactory passes the same type through its provider field and both createLogoutHandler overloads. Other call sites are moving off their own SessionManager types, for example SavedCreditsLoader now takes navigation.SchedulingBase. So this dependency probably needs to become com.garvotia.dinerapp.android.utils.network.AnalyticsTracker.

The catch is the name: AnalyticsTracker from utils.analytics is already imported for the tracker field. Java has no import aliasing, so I spell the network type out fully in the field and constructor. I keep the field name sessionManager to avoid touching every use in the class body. I still need to check that the methods LogoutHandler calls on it exist on the network tracker. The factory's import, provider field and both static creators change to match. A test should build LogoutHandler through the factory with both tracker kinds and confirm logout still drives the session-related calls.